The view-building code in DecorationAcceptThreeStepViewHolder wraps ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in redundant (int) casts wherever it builds layout params: in the menu item layout and its text, and in the image and text of each row item. These constants are already ints, so the casts add noise and make the calls to gLinearLayoutParams harder to read. The casts should go, leaving the code cleaner and more idiomatic. Layout behaviour, sizes, weights, margins and gravity must stay exactly the same, because this is a readability cleanup only.

In several places this view holder builds LinearLayout params through the UI helper's gLinearLayoutParams. Each time it passes ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT with an explicit (int) cast in front. This happens in the method that builds a menu item, where the outer layout gets width 0, height MATCH_PARENT, weight 1.0 and a text view sized WRAP_CONTENT by WRAP_CONTENT. It happens again in the item-building code, for the image view and for the text view that carries a small left margin. In the Android SDK these constants are declared as int, so the casts do nothing. They only make long calls longer and hint at a type problem that does not exist.

The fix is to drop the casts and pass the constants directly. Some call sites already pass plain ints with no cast, such as the item layout's 0 width and the value from UIUtils.getWR. That suggests the gLinearLayoutParams overloads take int dimensions, so the uncast constants should resolve to the same overloads. I could add local constants or a small wrapper for "wrap by wrap" params instead, but that is a bigger change than this cleanup needs. It would also bring in new names for something the SDK already names well.

The main edge case is overload resolution. gLinearLayoutParams appears with four arguments (width, height, margin Rect or null, gravity) and with five (width, height, weight float, margin, gravity). Removing a cast from an int constant cannot change which overload Java picks, because the argument type is int either way. It would still be worth checking that the helper has no overload taking long or float dimensions in those positions that could become more specific. Because the type does not change, it most likely cannot. The weight literals 1.0f and 0.0f, the null and Rect margins, and the gravity values Gravity.CENTER and 3 all stay the same. The background fallback -11093011, the text colour -10066330 and the white fallback stay the same too.

Nothing else has to change. The R ids come from the UI library (track.com.ccpgccuifactory.R.id.imageview and R.id.btn), and the comments about them and about the 0.0092 margin still hold. Other files that use the same cast pattern could get the same treatment later, but that is outside this file.

For testing, the behaviour to pin down is that the built views are unchanged. A test that inflates a menu item should check that its LayoutParams have width 0, height MATCH_PARENT and weight 1.0, and that the child TextView has WRAP_CONTENT for both dimensions with centre gravity. A test that inflates a row item should check that the image and button params are WRAP_CONTENT, and that the button keeps its left margin from getWR. A clean compile already shows that overload resolution did not break.